The test helper that logs a user in drives the login screen by looking up the account field, the password field, the agreement checkbox and the login button by id, then setting text and clicking. It never checks that a user could actually see those controls. A field that is hidden, has no size, or is laid out off the window still passes, so a broken login layout goes unnoticed. Likewise, the helper that finds shown text accepts any sized TextView, even one outside the window. Tests should fail when a control or text the user needs is not visibly on a phone-sized screen.

Today logIn builds LoginActivity with Robolectric, calls findViewById for each control, casts all but the login button, and acts on each directly. A missing id gives a NullPointerException with no useful message. A view that is GONE, has zero size, or sits outside the window is filled or clicked anyway, because setText and performClick do not care whether anything is visible. shownText already requires visibility and a nonzero width and height, but it has no check on where the view sits. So text pushed below the fold, or off to the side, still counts as shown.

I want one lookup that lays the activity out at phone size with the existing onPhone helper, finds the view, and asserts two things with the resource entry name in the message: the view is non-null and isShown, and it lies inside the window. When the view is null I can't resolve a name from a view, so I fall back to the raw id as a string. For "inside", I use getLocationInWindow against the root view's width and height, and I also require a positive size. That check is worth pulling out as its own method so shownText can use it in place of its bare size test, and both helpers then mean the same thing by "visible." I make the lookup generic so callers avoid casts, for example Screens.<EditText>inWindow, and I suppress the unchecked warning.

Edge cases: I only check the top-left corner, so a view that starts inside the window but overflows past its edge still passes. That is a deliberate and lenient choice for now. Calling onPhone on every lookup lays the activity out again each time. That is probably harmless, but it is worth confirming that onPhone can be called more than once. Text inside a scroll view but below the first screen will now be reported as not shown. Some existing tests may rely on that text, so they still need a run to confirm.

A test should cover both paths. A login with visible controls should still succeed. A control hidden or moved off the window should fail with its entry name in the message. shownText should return null for a TextView placed at or beyond the root's width or height.